The parameters of rememberBoxMeasurePolicy in RememberBoxKt are named z, i and i2. From the signature alone a caller cannot tell which int is the change mask and which is the group key. The helper should have self-describing parameter names so that it is easier to call and to review. Its behavior should not change.

Today rememberBoxMeasurePolicy takes a companion, a boolean z, a Composer, and two ints, i and i2. The boolean and the first int go straight through to BoxKt.rememberBoxMeasurePolicy together with companion.getTopStart(). The second int is used as the key for composer.startReplaceableGroup. The comment already says the caller has to close that group with endReplaceableGroup. That matters, because mixing up the two ints at a call site would produce a mismatched group key and no type error would catch it. I'm renaming them to propagateMinConstraints, changed and groupKey, and updating the comment to refer to groupKey.

This is a rename only. I'm keeping the parameter order, the types and the return value, so existing callers compile and behave the same. I'm not reordering the arguments or wrapping them in a holder type, because either would ripple out to every call site for no functional gain. Java callers bind by position, and Kotlin does not allow named arguments when calling a Java method, so nothing else should need editing. A test only needs to confirm that the returned policy still matches BoxKt's policy for top-start alignment and that the group opened under the given key balances with the caller's endReplaceableGroup.